Several pedestrian blocks carry explicit casts that are no longer needed. They cast the result of UtilitiesArray.concatenateArrays to Level[] and the result of ext(ExtRootModelAgent.class) to ExtRootModelAgent. These casts add noise and compiler warnings. I want them dropped everywhere while behaviour stays exactly the same.

In setupBlock, PedEscalator builds levels15 by concatenating super.getLevels() with level1, then casts the result to Level[]. In doCreate it fetches the "UsdCollections" custom object through a cast of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. Both casts look left over from a time when these helpers returned Object or a raw type. concatenateArrays now appears to return the element type of its array arguments, and ext appears to return the class it is given. That makes the casts redundant. Removing them should not change the generated bytecode in any meaningful way.

I am leaving the outer (Map) cast on getCustomObject in place because it may still be needed to reach the Map type. The same pattern shows up in PedEnter, PedSink, PedService, PedServices_xjal, PedAreaDescriptor, PedEscalatorLine_xjal and PedSelectOutput, so all of them get the same edit. PedEscalatorLine_xjal also has an EscalatorGroup cast on markup.getOwner() to drop. The real test is that everything compiles cleanly with no new unchecked warnings, and that existing level and collection setup behaves as before.